In the goods recommendation list, a card for goods with no preview keeps the cover image, name and price from whatever item used that view before. The result is wrong products shown on recycled cards. A card without a preview should show an empty cover and no name or price.

In `convert`, the cover in `iv_cover`, the name in `tv_name` and the price in `tv_sale_price` are written only when `item.getGoods().getPreview()` is non-null. The comment there says so: without a preview these views are not touched. Item views in this adapter are probably reused across positions, so an untouched view keeps the image and text of an earlier item. That is the bug. Hiding the views or adding a placeholder layout would need layout changes and visibility resets elsewhere. Resetting the same three views in an else branch keeps the fix local.

For the cover, I call `displayImage` with a null URI and the same `GrayBgOptions` rather than clearing the drawable directly. Going through the loader probably also cancels any pending load still bound to that `RoundedImageView`, so a late image from a previous item can't land on this card. It should also show the gray background configured for that option set. The name and price are set to empty strings. The click listener is set up as before. A test should bind an item with a preview, then rebind the same view to one without. It should check that the name and price are empty and that no stale cover is shown.